The listener and callback classes around the register, login and account-select panels use placeholder parameter names such as paramBoolean, paramInt and paramString. Anyone reading them has to work out what each argument means. They should be renamed to descriptive names, isChecked, code and msg, with no change in behaviour, so these small classes are easier to read and maintain.

In AgreementCheckListener the constructor takes paramRegisterPanel. onCheckedChanged takes paramCompoundButton and paramBoolean. The boolean is the new checked state. It decides whether focus moves to confirmPasswordField, which happens only when it is true and none of the three input fields has focus. It is also passed to AccountManager.setEnabled on every change. I will rename the parameters to registerPanel, buttonView and isChecked. The names of the listener interface's own parameters fit well, and I keep the field name so the assignment still reads this.registerPanel = registerPanel. Nothing else in the body changes: the condition, the three focus calls and the setEnabled call stay exactly as they are.

The same renaming goes through the sibling classes, such as RegisterResultCallback, SelectLoginCallback, RegisterEnterListener and FocusSelectListener, so the whole package reads the same way. The renames are local to their methods, so no callers need to change. They do need to build. A test would only have to confirm that checking the box still moves focus when no field has it, and that unchecking still stores false.